The two search-result callbacks in SearchResultActivity, one for the first page and one for follow-up pages, hold the parsed reply in locals named `out` and `generatedResponse`. These names don't say what the values are, so it takes extra effort to follow the paging logic. I want both callbacks to use names that plainly describe the wrapped service message and the decoded search response. Nothing else should change: paging, loading-view state and adapter updates must work exactly as they do now.

Both `onSuccess` handlers start the same way. They send a GA event and clear `isLoading`. They wrap the raw string with `ServiceResponse.from`, then decode `getDataString()` through Gson into `BaseResponse.SearchResponse`. In the first-page handler, `service` becomes the next-page URL only when the song list is non-empty, and the comment there explains why: an empty first page keeps `service` so a retry can reuse it. That handler then calls `loadFinish` and adds the songs; otherwise it calls `loadError`. The paging handler sets `service` unconditionally and adds songs only when there are some.

The problem is only in the names. `out` is vague, and `generatedResponse` suggests the object was produced locally instead of parsed from the server. I'll rename them to `serviceMessage` and `searchResponse` in both handlers so the two stay parallel. I considered pulling the shared parse into a helper, but these names read well inline, and a helper would widen a change that should stay purely cosmetic.

The risk is in keeping the behaviour identical. The first handler must still assign `service` inside the non-empty branch, and the second must still assign it before the check. Otherwise the retry-on-empty-first-page rule, or the end-of-paging signal that `onScroll` relies on, would silently change. Both locals are scoped to the anonymous callbacks, so nothing outside them needs edits. Existing tests, if any, should still pass as they are. The cases worth covering are an empty first page keeping `service` and an empty later page clearing it.